The shared header/footer list adapter now has a second type parameter for the item view holder, and a single hook name each for creating and binding item holders. Adapters still use the old one-parameter form, the bindData holder method, or other hook names, so they no longer build. ThemeTabAdapter and the other list adapters need to match the new base contract so the theme screens compile and keep rendering the same rows.

ThemeTabAdapter still extends HeaderFooterAdapter with only the entity type. Its bindItem calls holder.bindData, and it overrides createViewHolder to pick the holder type. The base class now takes the entity type and a holder type. Item holders come from createItemViewHolder, and BaseRecycleViewHolder exposes bind instead of bindData. Every adapter has to follow the same contract: some are Kotlin classes still overriding onBindViewHolder and onCreateViewHolder, and others override createChildHolder. Kotlin adapters that used getItem should switch to getRawItem.

For ThemeTabAdapter I pass BaseRecycleViewHolder<ThemeTabEntity> as the holder type, because bindItem already takes that type and the factory already returns it. Narrowing it to a single holder class would break the instanceof dispatch in bindItem, which sets the article and live click listeners. The rename has to stay purely mechanical. Binding still happens before the listener is set, and the viewType switch stays as it is, including type 5 landing in the default article holder through 3000. Holders such as MiddleViewHolder, and any other subclass still overriding bindData, need renaming too. Otherwise their override silently stops being called, or fails to compile. A test should check that each view type still gets the same holder class, and that a bound row shows its data before a click.